The small helper objects that feed keys and content types to our lazy rows exist as several near-identical classes with unclear, inconsistent names: one screen uses one accessor type, another uses a separately named lambda type with the same constructor shapes. Reading or changing list code means hunting through duplicates. These should become one clearly named, shared helper, with no change in how rows are keyed, typed or drawn.

Right now the date-header row builds its key provider and content-type provider from ItemAccessor, once with the key function (an ActionDispatcher with tag 17), the index list and 0, and once with 1 and the list. GroupListContent does the same with LazyItemLambda, using tags 10, 11 and 17, and wraps ItemKeyLambda inside a g0.p0_2 key factory. The constructor shapes match, (int, list) and (function, list, int), so these are one idea split across types. I am folding them into a single ListItemAccessor in the screens package and giving the key-lookup lambda the matching name ListItemLookup. Keeping separate classes and only renaming would leave the duplication in place, so merging is the better choice.

The risk lies in the integer tags, which probably choose behaviour inside a switch. The merged class has to keep each old meaning: 0 and 1 from the old accessor, and 10, 11 and 17 from the old lambda. I still need to check that no tag is used by both old classes with different meanings. Every other call site of the old names needs the same update, and the old classes must then go. A test should confirm that the date row and the channel and favourite lists produce the same keys and content types for each index as before, and that an empty list still adds no items.